The download service opens its "gift_version" preferences with a bare 0 as the mode, which hides the intent and is easy to misread or change to something wrong. The mode should be named as private. This brings the file in line with the shared-preferences helper being cleaned up the same way. Behaviour must not change.

DownLoadService reads the stored "giftversion" long in onStartCommand. It writes it back after the group JSON loads, when remoteGiftVersion is non-zero. Both places call getSharedPreferences("gift_version", 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a reader has to know that 0 means private, and a magic number invites someone to drop in another flag by mistake. MySharedPrefs is getting the same treatment with Context.MODE_PRIVATE, so the whole project should name the mode consistently.

Since DownLoadService extends Service, which is a Context, I can write MODE_PRIVATE unqualified here rather than Context.MODE_PRIVATE. The file name, the key, the default of 0 and the commit() call all stay exactly as they are. That way existing stored versions keep being read.

No test can tell the two apart, because the constant equals the old literal. The only thing worth checking is that a stored version written before this edit is still read back afterwards. Other callers that pass 0 probably deserve the same look.